In the poll answers list, tapping an answer while the list is being refreshed can crash or act on the wrong entry. This happens when the data is cleared off the UI thread before the redraw, or when a row is tapped with no current position. Taps during an update should do nothing, and rows bound in the meantime should still find their items. Voting needs to stay reliable.

Today `clearData()` empties `data` on whatever thread calls it and only then posts `notifyDataSetChanged()` to the UI thread. In the gap between the two, the RecyclerView still believes the old items exist, so any row bound meanwhile would index into an empty list. The answer row's click handler also calls `getData().get(getAdapterPosition())` unconditionally. While the list is mid-update, that position can be `NO_POSITION`, and passing it to `get` fails instead of being ignored. I move `data.clear()` inside the posted runnable so the clear and the notify happen together on the UI thread. In the click handler I return early when the adapter position is `NO_POSITION`.

The same `clearData()` pattern is probably present in the poll and notifications adapters, so they get the same treatment. A test should tap an answer, run the main looper until the answers are visible again, tap the same answer once more before the redraw, and then check that the answer is stored and counted only once and that the results are correct.